The row-building loops in TabStatCalculator and TabIVCalculator both declare a TextView local, tempView, that exists only so the name label of each inflated row can be set. This adds clutter to code that is otherwise short. The loops should read more cleanly, and nothing visible should change.

Right now each pass of the cursor loop inflates a row layout and looks up R.id.TVName. It stores that view in tempView, which is declared before the loop next to statRow, and then calls setText with the row's short_name. After that line tempView is never read again. So it is a leftover holder with no purpose. It also stays in scope across the whole method, which suggests it is reused when it isn't. I'll cast the findViewById result inline, call setText on it directly, and drop the declaration. I'm keeping statRow and the row objects (newStatRow, ivStatRow) as they are, because later code reads them.

TabIVCalculator has the same pattern with iv_calculator_row, so I'll change both together to keep them parallel. Nothing else uses tempView in these methods, though I still need to check that no code later in either method refers to it. Behaviour stays the same: the same view is cast and gets the same text, and a missing TVName would fail in the same way. A test only needs to confirm that each row's label still shows the stat's short name.